The data binding classes, RoomSelectItemBinding among them, pass their layout to inflate and bind as bare integers such as 2131558856. Nobody can tell which layout a class belongs to. The value also goes stale whenever resource ids are regenerated, which would break inflation or binding. Each binding should refer to its layout by its symbolic resource name, so the link stays readable and correct across builds.

Today RoomSelectItemBinding uses the literal 2131558856 in three places: both inflate overloads that call inflateInternal, and the bind overload that calls ViewDataBinding.bind with a component. The comment there already says the inflate id and the bind id must change together. A raw number hides which layout is meant, and if the resource table shifts, inflate could load the wrong layout or bind could throw on the cast. I want to replace the literal with R.layout.room_select_item and import com.evnotra.mindfulness.R. I'm choosing a reference over a named constant in the class because the resource reference is what the build keeps in sync. A local constant would still hard-code a number that can drift.

All three call sites have to switch at once, or inflate and bind would disagree. The same treatment applies to the sibling binding classes: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and others. Each needs the R import and its own layout name in place of its literal. I still need to check that room_select_item really is the layout these views are inflated from and that the R import resolves in this package. A test should inflate RoomSelectItemBinding through each overload, then bind the resulting root view. It should assert that bind returns an instance of this class rather than throwing ClassCastException.